The dex entry screen no longer builds because it still uses names that other parts of the app have renamed or moved. It imports the shared dex-entry view model from an old package, checks ad eligibility through a flag call that has been renamed, reads the Pokémon's theme colour from an old field, asks for a version group's default version with an old accessor, and calls the analytics logger with an argument order it no longer accepts. The screen should compile again and behave as it does now: the same ad gating, theme colour, version fallback and "user_visited_pokedex_entry" event.

Right now DexEntryActivity imports DexEntryViewModel from `viewmodels`. It shows an interstitial only when `AppFlags.isAdFree()` is false and the app is past its first open. It seeds `viewModel.themeColor` from `pokemon.moveSet.primaryColor`. When the intent's version group is missing or is not in the Pokémon's types, it falls back to the primary type id and `getVersionGroupInfo(...).getDefaultVersionId()`. It then logs the visit with the species id as the last argument. The sibling code has moved on. The view model now lives in `viewmodel` and exposes `themeColor`, `versionGroupId` and `versionId`. The fragments read `moveSet.color`. PokemonSlotCallback resolves default versions with `firstId()` on `getContextInstance`. DexEntryMoreFragment logs with `(context, entry, eventName)`.

The cause is a cross-cutting rename, so the fix is to follow the new names and change nothing else. I am not adding shims or aliases such as a `primaryColor` getter or a `getDefaultVersionId` wrapper. Other callers already use the new names directly, and keeping two names alive just spreads the ambiguity. The ad check becomes `AppFlags.isPro()`. I keep the surrounding condition and the comment about ad-free users as they are, so the gating reads the same way. For analytics I pass the `pokemon` object instead of its species id. That matches how the More fragment logs, and the event name string stays exactly "user_visited_pokedex_entry".

On edge cases, the version lookup in the `getIntExtra` default is still evaluated on every call, even when the extra is present. The existing comment says this, and I am not changing it. The fallback branches still assign the primary type id and its first version id, and the 0 check on `versionGroupIdInIntent` is untouched. The logger now takes the whole `pokemon`, so I need to confirm it is non-null on every path that reaches the log call. Inside the intent branch it is loaded from PokemonDatabase, but the paths around that branch probably need a look. The dark/light check on the window still uses the theme colour, so it should follow `moveSet.color` without any further change.

Other callers still need a look. Anything else that imports from `viewmodels`, reads `primaryColor` or `primary`, calls `getDefaultVersionId`, or logs with the old argument order has to follow the same rename. The info fragment already reads `themeColor` and the More fragment `versionGroupId`, the new names on the view model.

A test should check several things. The screen builds and opens. `viewModel.themeColor` equals `moveSet.color` for a given Pokémon. An intent with an unknown version group resolves to the primary type id and that group's `firstId()`. A valid group from the intent is kept. The analytics event goes out once per visit under the unchanged name.